The two sponsor call-to-action views, the feed cover one and the standalone button one, no longer compile against the current shared view interface and supporting types. The interface now exposes the listener and data as properties rather than getter/setter pairs. It expects typed data in updateData and a non-null listener in setupViewListener. The stat action enum and the color evaluator import have also moved. Both views need to build and behave as before: clicks still record the link stat and route to the right listener callback.

Right now each view keeps a private listener and a private data field and hand-writes getListener/setListener and getData/setData overrides. updateData takes a generic ViewData, and setupViewListener takes a nullable ActionListener. handleClick records StatActionDto.Action.ACTION_LINK. The feed cover view also imports ColorEvaluator from a bare animation package. All of these now disagree with what the interface and the stat model declare, so the overrides fail. The simplest fix is to turn the two private fields into override var properties and delete the accessor methods. That drops a lot of boilerplate, and the backing storage stays the same thing handleClick already reads through data?.also and listener?.onWeb.

For the signatures, I narrow updateData to take FeedCoverSponsorCTAView.Data in both views and make setupViewListener take a non-null ActionListener, matching the interface. The existing "as Data" casts become redundant but harmless, and the ClassCastException comments probably no longer describe a real risk. I leave those for later cleanup rather than widen this change. Callers that pass null to setupViewListener still need a look. For the evaluator, I alias android.animation.ArgbEvaluator as ColorEvaluator, so the existing uses in this file keep their name and nothing else in the body has to change. The stat call switches to StatActionDto.ActionType.ACTION_LINK.

The binding classes are renaming container to vContainer and button to buttonCTA. Any references to those in the two views, or elsewhere, still need checking. A test should pin down that setting the listener and data through the properties and then clicking records the ACTION_LINK stat. It should also confirm that a WEB-type click reaches onWeb with the content, and that null content records nothing.